When a conversation has only a few entries, they sit at the top of the chat feed and leave a large empty gap above the message composer, instead of settling just above it like a normal chat. Short conversations should rest at the bottom of the feed, directly above the composer, so the latest messages are next to where the user types.

ChatFeedList lays out its entries in a lazy list with reverseLayout = true, so the newest item comes first and is drawn at the bottom. The list's verticalArrangement is Arrangement.spacedBy(Dimens.Padding.small) with no alignment. A bare spacedBy packs items toward the top. While the content is taller than the viewport this does not show, because the list scrolls. When the content is shorter, the items collect at the top of the weighted area and the empty space falls between them and the composer. The smallest fix is to keep the same spacing and give the arrangement Alignment.Bottom, so leftover space goes above the entries. I prefer this to padding, spacer items, or dropping reverseLayout, because those would change scrolling and item ordering. Typing-indicator and sending items are part of the same list, so they should follow the same arrangement.

The test should pin the screen size, for example w360dp-h720dp, so the viewport is clearly taller than a one-greeting conversation. It opens the conversation and waits for the greeting. It then takes the lowest bottom edge of any unmerged node under the "ChatFeedList" tag and compares it with the top of the text field found by hasSetTextAction. The gap should stay under about 32dp, scaled by display density. I may also tighten the camera wait in the attachments test so it waits for the image-capture intent itself rather than any started activity, since the permission request probably stays in the started-activities queue.